Registration-typed error callbacks have no shared always-throwing handler. Callers that need a Consumer2 which fails at once on the first argument must write their own. We want one reusable singleton, registered with RegistryActions when its class loads, so failures surface the same way everywhere.

Today ThrowingErrorHandler implements Consumer2 through handle, which throws GeneralUtils.errorFor(obj) and ignores the second argument. Nothing covers Registration in the same way. Sibling throwing handlers for other types mostly follow one pattern: a nested static final class, a single INSTANCE, and a static block that registers a chained type description. I'll follow that pattern here and add a nested RegistrationHandler. Its accept throws RegexUtils.toThrowable(first) and ignores second. I'm not reusing the outer handle, because that builds its error through GeneralUtils and most of the siblings build theirs through RegexUtils. Whether the two differ in practice still needs a look.

The static block assigns INSTANCE first. It then calls RegistryActions.build on Registration.class, nested three deep with levels 2 and 3 around RegistryEntry(1). Because static initializers run in textual order, INSTANCE is already set when registration runs. A test should pin down three things. accept always throws the error derived from the first argument. The second argument has no effect. INSTANCE is the same object every time.